The A4 typeface API interface in app.remote.api declares its endpoints with annotations and a return type whose names (f_2, o_2, t_2, P_2) say nothing about what they do. A reader cannot tell the HTTP method, how parameters are sent, or what reactive type callers receive. I want this interface expressed with the standard Retrofit HTTP annotations and the RxJava 3 single-value type, like the other API interfaces, so it is readable and consistent. Every path, parameter name and request shape must stay exactly as it is.

The interface has four methods. queryTypefaces, queryCollectedTypefaces and getTypefaceCategories are marked with f_2. collectTypeface is marked with o_2. Every parameter is marked with t_2, and each method returns P_2 wrapping a QuinResult. The names themselves are unclear. In the sibling TypefaceApi and in MaterialApi the same letters appear next to the same paths and parameter names, so f_2 probably means a GET, o_2 a POST, t_2 a query parameter, and P_2 a single-result reactive type. I am moving all of these interfaces together, so the mapping has to be applied the same way everywhere: GET, POST, Query, and Single from io.reactivex.rxjava3.core.

Keeping the wire behaviour unchanged is the main constraint, and collectTypeface is the case that needs care. In the sibling TypefaceApi, the same call is form-encoded and sends typefaceId as a form field. Here it is a POST carrying typefaceId as a query parameter, with no form marker. I translate it literally to POST plus Query and do not copy the sibling's form encoding. Changing how the parameter travels is a separate decision and belongs elsewhere. Whether the A4 server expects it this way probably deserves a look. The paths, including the /api/a4 prefix, and every query key stay exactly as they are.

Because the return type becomes Single, every caller that subscribes to these methods has to compile against it. The Retrofit instance that builds this interface also needs an RxJava 3 call adapter registered. Both still need checking across the project. A test against a mock HTTP server should fix the request for each method: GET with the categoryId, pageSize and pageNum query keys for queryTypefaces, and GET with pageSize and pageNum for collectList. It should also pin the bare GET for typefaceCategory and the POST to typefaceCollect with typefaceId in the query string and no form body.